AdRequestMessage is typed against the wrong config message. Its config field, getter and static setter use RequestConfig, while the config actually attached to an ad request is a KeyTemplateMessage. The message also has no builder of its own, so callers cannot build one the way they build other messages in app.core. The config types should line up, and the message should offer a builder in the same style as its sibling messages.

Right now config_ is a RequestConfig. getConfig falls back to RequestConfig.getInstance() when the field is null, and setConfig stores a RequestConfig. I want the field, getter and setter all to use KeyTemplateMessage. The null fallback should then be KeyTemplateMessage.getDefaultInstance(), which matches how the message types here expose their defaults. Only the type changes: getConfig still returns the default when nothing is set, and setConfig still assigns the field directly. Every caller that passes or reads a RequestConfig through these methods has to change too. I still need to check where those call sites are.

For the builder I'll follow the pattern FallbackSpec uses: extend BaseMessage, implement MessageFactory, and offer a no-arg constructor plus an int constructor that ignores its argument. Both constructors pass AdRequestMessage.getDefaultInstance() to super. I'm making it a nested class called AdRequestBuilder. Inside this class that name means the message builder, but elsewhere in the package it refers to the request parameters builder, so the javadoc has to call out the shadowing to head off confusion. A test should check three things: getConfig returns the KeyTemplateMessage default when unset, setConfig followed by getConfig returns the same object, and both builder constructors start from the same default instance.